Image loading in the app goes through GlideManagers (and ImageLoader) with a string-specific `loadString` call that differs from the standard Glide `load` API. Callers in MatchGameAdapter and elsewhere should use the plain `load` name, so the wrapper reads and behaves like Glide everywhere and the duplicate entry point can go away.

In MatchGameAdapter, three places load images through `GlideManagers.with(view).loadString(...)`: the avatar (a small URL, or a fallback when the avatar is null), the background from `mi.bgUrl2`, and the medal level icon from `mi.medalIcon.listTag`. The same string-only method is used across dialogs, adapters and activities, including `ImageLoader.with(...)` and `GlideManagers.getRequestManager(context)`. I want one call name, `load`, matching Glide's own API, so nobody has to remember a wrapper-specific variant.

I rename the call at each site rather than adding an alias, because keeping `loadString` beside `load` would leave both in use. The arguments stay as they are: the null-or-fallback avatar expression, the possibly null `bgUrl2`, and the empty-string defaults used elsewhere. That means the request manager's `load` has to accept a nullable String and behave as `loadString` did, and its overload resolution for String still needs a check. The other call sites in the project change the same way. A test should confirm that a null URL, an empty string and a valid URL each reach the view the same way they did before.